ExoRenderer crashes with a NullPointerException when a caller pauses, resumes or adds a listener after the player or listener list has gone away, for example after release. Also, restarting a paused or stopped renderer brings the player back but the render loop does not start again, so no frames are drawn. Restart should reliably show video again, and these calls should be harmless when there is no player.

At present pause() and resume() call setPlayWhenReady on mPlayer without a check, and addListener adds to mListeners directly. When either field is null, probably after release, these calls throw. The fix is a null guard on each. I will not add status checks here, because a guard on the field itself covers every path that leaves it null. restart() already checks that mStatus is not STATUS_RELEASED and that mPlayer is not null. It sets STATUS_PLAYING and re-prepares the player, but it never starts the render-thread loop. If the renderer was paused or stopped, the frames stop coming.

I will record whether mStatus was STATUS_PLAYING before overwriting it, and call renderThreadPlay() only if it was not. Calling it every time would register a second frame callback while the loop is already running. A test should check that restart from a non-playing state starts rendering, that restart while playing leaves exactly one frame callback, and that pause, resume and addListener do not throw when the player or listener list is null.